The word and line collection screen no longer builds against the reworked `CacheManager`: its text-to-audio call still reads the selected roles through property syntax. Playback should compile and keep the same voice, style, name and region fallbacks.

When a sentence is played, this screen calls `mTextToAudioViewModel.textToAudio`. It already reads the user through `CacheManager.getUser()`, but it still reaches the selected roles as `CacheManager.selectedRoles`. `CacheManager` now appears to expose its values only through accessor functions. Other callers are switching `user`, `isVip`, `displayLanguage`, `learnPurpose` and similar reads to `getX()` calls, so the property form probably no longer resolves. The fix is to call `getSelectedRoles()` in the three fallbacks for style key, voice name and region. I won't add a property shim back onto `CacheManager`, because every other caller is moving to the function form.

Behaviour must not change. Voice still falls back to "en-US". Style and voice name still come from the user's first role info, then the selected roles, then "". Region may stay null. A test should check that this fallback order and these values are unchanged. Any remaining property-style reads elsewhere in this activity still need a look.